The search-suggestion helper and the other places that use reactive streams call methods and types with opaque single-letter names, such as f_2, .a(...), .d(...) and com.b.a.c.a_2. These do not line up with the RxJava 1, RxAndroid and RxBinding APIs the project depends on. The code is hard to read and hard to check. I want these call sites written against the real library names, such as Observable, RxTextView, debounce and subscribeOn, so they build cleanly and a reader can follow each stream. Behaviour must stay as the comments describe it.

The suggestion pipeline in bindSearchView takes text-change events from queryEditText. It applies a 150 ms time operator and hops to the main thread. It then runs SuggestVisibilityAction, filters with NonEmptyFilter, maps each event through SuggestQueryFunc, and hops to the main thread again. It ends with SuggestShowAction and SuggestErrorAction. All of this is written as chained calls whose names say nothing. querySuggestions wraps SuggestQueryOnSubscribe in f_2.a, and clearAdapterIfEmpty reads the text through event.b(). The comment above the chain and the roles of the helper classes are what tell me what each call means.

So I am mapping each call onto RxJava 1 and RxBinding by role. The event source becomes RxTextView.textChangeEvents and the 150 ms step becomes debounce. The side-effect step becomes doOnNext, the predicate becomes filter, and the terminal pair becomes subscribe(onNext, onError). The scheduler calls become AndroidSchedulers.mainThread(). The mapping call is the one real choice. I take it as switchMap rather than flatMap or concatMap. When the user keeps typing, a newer query should drop the results of an older one, so stale suggestions never overwrite fresh ones.

Threading matters here. debounce emits off the main thread, so observeOn(mainThread) has to come before doOnNext touches the ListView. SuggestQueryFunc subscribes its request on Schedulers.io(), so a second observeOn is needed before the results are shown. Whitespace-only input is an edge case I must keep. NonEmptyFilter checks the untrimmed text, so spaces reach SuggestQueryFunc as an empty keyword. clearAdapterIfEmpty trims first, so the list still empties.

The same renaming has to reach SuggestQueryFunc, which should implement Func1 over TextViewTextChangeEvent. It also reaches BaseModel and NetworkModel, which need CompositeSubscription, timeout, retry and hasSubscriptions. The bitmap-saving chains need it too, and so do the EventBus calls, which become isRegistered and register. A test should check a few things. Typing within 150 ms sends a single query. Empty text sends no request. Spaces clear the adapter. A newer query cancels the older one. Errors go to SuggestErrorAction.